Pages in a project are modelled by a class called UploadFolder, and its page view sits in a field called project. This misleads anyone reading code like pages[i].project.root, since it looks like the enclosing Project. Page objects should carry names that say what they are, and the publishing test should keep verifying page ids and data file names as before.

Today Project.getPages() returns UploadFolder[], and every caller reaches a page's root Instruction through page.project.root. That appears in ProjectFile's pageId and in the page reader, in MainWindow's new-page dialog, and in several tests. In PublishTest the check that each written page id matches the page's root KEY_ID index goes through pages[i].project.root, which reads as if it walked back to the Project itself. I am renaming the type to Page and the field to view, because the field holds the PageView built in addPage. The behaviour stays the same: these are pure renames.

Every reference has to move together, or the build fails. That covers Project.activeModule, editor.template, getPageById, addPage's return and the .project accessors in ProjectFile and MainWindow. Other usages, such as PageNode, probably need a look as well. An alias for the old name would only keep the confusion alive. The publish test should still assert startIndex, the page count, each page id and getDataFileName, now through Page and view.